ForsakenSlimeBlock has a lot of clutter that makes it harder to read than it needs to be. Entities are checked with instanceof LivingEntity and then cast by hand on the next line. Literals are written as (double) 1.0F, and integer block coordinates get explicit (double) casts where Java widens them on its own. I want this class tidied to match the cleanup happening across the other block classes. Bouncing, the two 140-tick effects, the 0.8 factor and the particle spawning must all behave exactly as before. This is readability only, with no gameplay change.

The block's entity-contact logic checks whether the entity is a LivingEntity and then casts it in two places. One is the bounce path for entities that are not sneaking, which calls bounceUp. The other is the step path that runs when d0 < 0.1D and the entity is neither a ForsakenSlime nor flagged by m_20161_. Both places apply a type test and then cast to a local livingentity before adding two MobEffectInstances of 140 ticks. Java's pattern matching for instanceof binds that variable in one step. It removes the duplicated cast and cannot diverge from the test, so I'll use it in both spots rather than pull the effect code into a helper. A helper would also be reasonable, but it goes beyond a mechanical tidy-up, and the other block classes are getting the same pattern-variable treatment.

The numeric noise is the other half. (double) 1.0F is just 1.0D. It appears in the vertical bounce factor, where living entities keep full speed and others keep 0.8. It appears again as the Y multiplier in m_82542_ on the step path, so I'll write 1.0D directly. In m_214162_, the coordinate getters return ints. Adding pRandom.m_188500_(), which is a double, already promotes each sum to double, so the explicit casts on d0, d1 and d2 add nothing. One thing to watch for d1: the int is added to the product m_188500_() * 0.5D before the + 0.5D. Both orders are pure double arithmetic once promotion happens, and I'm not reordering the terms, so the particle height stays in the top half of the block as the comment says.

I need to make sure none of these edits shifts an evaluation order or narrows a type. Removing a cast on an int that is immediately added to a double is value-preserving for block coordinates. Replacing 1.0F widened to double with 1.0D is exact. The pattern variable is only in scope inside the if, which matches where the old local was used. The comments stay as they are.

No behaviour should change, so the test is a regression check. A living entity landing without sneaking should bounce and receive both effects for 140 ticks. A non-living entity should get its downward velocity flipped at 80%. Stepping at low speed should still damp horizontal motion by 0.2D + d0 * 0.2D and reapply the effects. Particles should spawn within the block's X/Z footprint and in the upper half.